The "my information" list item no longer fits the rest of the app. It depends on view helpers that are being replaced by one shared set, so that each screen stops carrying its own copy. It also reads info-model fields by names the model no longer uses, and the voucher count probably now arrives as text, not a number. The item should build against the shared helpers and the current model, and behave as before: show the title, show the voucher-count badge (0 when the count is missing or unusable), keep the old icon when none is given, and report the item's type on tap.

Right now the item builds its badge and container through `viewfactory.ViewInflater`, using `wrapContext(context, 0)`. It anchors the badge to the action button with `ViewIds.ensureId(actionButton)`, once for top-to-bottom and once for bottom-to-bottom. From the model it reads `type`, `title`, `count` and `icon`. Other screens, such as the save-vehicle and save-licence cards, use yet another variant, `inflation.ViewInflater.wrapWithTheme`. So the same job has several names in several packages, and this file is tied to one that is going away.

I'm moving everything onto `ui.ViewInflater`. Its `factory(...).create` builds a view through the single-`Context` constructor. Its `themedContext` hands back the context itself for theme 0, which is what I pass here. So the badge and the container keep getting the plain context. For ids I'm using `ViewIdResolver.existingOrNewId`, which generates an id only when the view has `NO_ID`. Both constraint calls therefore still resolve to the same id for the action button. I could leave typealiases or forwarding objects in the old packages, but that keeps the duplication alive. The other screens are already switching to the same helpers, so a clean switch is simpler.

The model side needs care. The fields become `modelType`, `modelTitle`, `modelCount` and `modelIcon`. The use of `toIntOrNull` assumes `modelCount` is a nullable string now, which I still need to check in `InfoModel`. I want a null count and a non-numeric count both to show as 0. Otherwise a bad server value would throw in `getString` or show nonsense. A null `modelIcon` must leave the previous icon in place, as it does today. In the click handler, a null model, null `modelType` or null listener must stay a no-op. Any other callers that read the old field names will need the same renames, and the remaining users of the old helpers need a look too.

A test should build the item in a Robolectric activity, in the same style as the toolbar test, and call `setData`. It should check that the button text equals `modelTitle`. It should check that the badge shows the `vouchers_count_d` string for a numeric count such as "3", and the 0 form for both null and "abc". Setting a model without an icon after one with an icon should keep the first icon. Clicking the button should pass `modelType` to the listener, and should do nothing when the type is null. It is also worth asserting that the badge's top and bottom constraints point at the button's actual id.